The Compose theme wrapper is being renamed so that it matches the product's name, which is written as an acronym. Every screen, fragment and overlay that wraps its content in the theme, including NewDocumentActivity, needs to keep building and keep showing the same theme under the new name.

At present NewDocumentActivity imports app.theme.LeapTheme and wraps its setContent body in it. Inside that body it gets the system UI controller and sets the status bar colour from MaterialThemeAccess.colors. The theme composable is being renamed to LEAPTheme to follow the acronym casing, so the old symbol probably stops existing. Any call site left on LeapTheme would then fail to compile. I could keep a deprecated alias named LeapTheme instead, but that leaves two names around for one thing. Updating every caller directly is cleaner.

Here only the import and the single wrapper call change. The status-bar logic inside the wrapper stays as it is. Every other activity, fragment and the call-screening overlay needs the same rename. StaffListFragment also needs its Presenter import moved from presenter to mvp. I still need to search the project for leftover LeapTheme references. A compile of all modules is the real test, and a quick look at the status bar colour confirms the theme is unchanged.